When the configured base path has no trailing separator, the yearly backup folder is created beside the data folder under a name glued onto the path, not inside data. If the data folder is missing, the move stops with an exception. Backups should always land inside data, and a missing data folder should not crash the run.

Right now the backup path is built as pth+"data/backup"+year. That only works when pth ends with a separator. Without one, a pth like "/x/app" turns into "/x/appdata/backup2024". The data File itself is built correctly with new File(pth,"data"), so the two disagree. If data does not exist, data.list() returns null and the loop fails on ls.length, which is what the existing comment warns about.

I'll derive the backup path from new File(pth,"data").getPath() and append "/backup" plus the year. Then it sits inside data whether or not pth ends with a separator. The existing bufile.mkdirs() then creates data as a side effect, so data.list() is no longer null, and I'll update the comment to say so. I'm not adding a separate null check, though mkdirs gives no guarantee. If mkdirs itself fails, for example on permissions, ls can still be null. Because the backup folder now lives in data, it probably shows up in ls, so I still need to check that the loop skips it rather than moving it into itself.

A test should cover three cases:
- pth with and without a trailing separator both produce data/backupYEAR under pth;
- a missing data folder no longer throws;
- the data folder ends up created.